The Sound enum, which plays sound effects such as TASK_DELETED, talks to the audio layer through short, unclear names: h.c, h.e.b(...), a field of type b, and calls like clip.p(), clip.a() and b(volume). Nobody can tell what these do without tracing them. I want it written against the ordinary, readable libGDX audio and file API, the same as the rest of the codebase, so it is easier to maintain. Behaviour must not change.

The enum currently treats h.c as the audio backend. The constructor returns early when it is null, so fileName stays null, and play() checks it again so load() is never reached without audio. load() builds the clip once through h.c.a(h.e.b("sounds/" + fileName)) and caches it. dispose() calls p() and then a() on the clip and clears the field. play() also skips playback, without loading, when soundVolume is at or below 0.0F, and otherwise passes that volume to b(). From how they are used, h.c is probably Gdx.audio, h.e is Gdx.files with internal(), p() is stop() and a() is dispose(). I'll write them as those named calls and keep every guard exactly as it is.

One thing gets in the way: the enum is itself called Sound, so I can't import com.badlogic.gdx.audio.Sound without a clash. I'll write the libGDX type fully qualified for the field and for load()'s return type. Renaming the enum would avoid the long name, but it would touch every caller for a purely cosmetic gain, so I'm not doing it. Only Gdx, Disposable and GameApp need to be imported.

The same kind of rename is happening in the settings code (getFloat, putFloat, MathUtils.clamp), in ToastPanel and in the launcher. Any other callers of the enum still need a look. A test should pin down three things. With a volume of zero, play() neither loads nor plays. Repeated play() calls reuse the one cached clip. After dispose() the clip is cleared, so the next play() loads it again. The path where Gdx.audio is null should also stay free of errors.